The identity component's wiring no longer builds against the current identity types. The `Visible` type is referenced from the wrong place, and event bus support for the licence plates screen isn't wired in. This file should compile and hand its presenters what they now expect.

This file imports `Visible` as a top-level type in the identity package. The visibility marker is now reached as `LanguageVisibility.Visible`, so the old import no longer resolves. The file also already imports `LicensePlatesPresenter` and `LicensePlatesView`. The presenter's constructor now takes an `org.greenrobot.eventbus.EventBus` after the plates view, the post-logout `Task` and the `CustomFieldsView`. It uses that bus to register itself in `attachView` (only if not already registered) and to unregister in `detachView`. So wherever this file builds that presenter, it probably has to pass a bus. That needs the greenrobot import here instead of fully qualified names, which the rest of the file avoids.

I still need to check where the bus instance comes from: an injected one or the library's default. Every use of `Visible` here should pick up the nested type. Other files that import the old top-level `Visible` likely need the same fix. A test should pin down that the presenter built here is subscribed after attach and unsubscribed after detach. It should also confirm that attaching twice doesn't register it twice.